AdSlot2's trackers list is still typed as the old junk group, while the WeChat details screen and the cache scanning now work with the cache group model in app.model. As long as the types differ, slots cannot carry the groups the scan produces. Make AdSlot2 hold that cache group type.

AdSlot2 imports app.junk.JunkGroup, and both its public trackers field and its constructor parameter are List<JunkGroup>. Other code has moved to app.model.CacheGroup, which carries groupType, groupSize and cachePaths; for example, WeChatDetailsFragment now keeps List<CacheGroup>. So the old type in AdSlot2 no longer matches what callers hold. I am replacing the import and changing both the field and the constructor parameter to List<CacheGroup>. I am not adding a converter or keeping an overload for JunkGroup, because a second representation of the same groups would just drift apart.

The constructor stays the same apart from the type. It still assigns the lists by reference, and a null ads argument still leaves ads null, as its doc comment says. Any code that builds an AdSlot2 or reads trackers probably still uses JunkGroup names and will need a look. A test that an AdSlot2 accepts and returns the same CacheGroup list instance would pin the behaviour down.